The search screen, like the other GBWhats activities, wraps its `findViewById` lookups in explicit casts. The `(ViewGroup)` cast on the banner container is redundant and only produces lint noise. The call should read cleanly and the now-unused import should go, with ad loading behaving exactly as before.

In `onCreate`, `GBWhats_SearchMainActivity` passes `(ViewGroup) findViewById(R.id.banner_container)` to `NativeAdHelper.checkNetworkAndLoad`, along with `activity` and `1`. `findViewById` on an `AppCompatActivity` is generic, so the return type is inferred from the parameter it is passed to. That parameter is probably `ViewGroup`, which makes the cast noise. Dropping the cast leaves `android.view.ViewGroup` unused here, so the import goes too. The same cleanup applies to the sibling activities, some of which also carry `(ImageView)`, `(EditText)` and `(TextView)` casts on plain assignments.

I am keeping the change to cast removal and not touching `NativeAdHelper`'s signature. One thing still needs a check: if `checkNetworkAndLoad` has an overload taking a different view type, inference could become ambiguous. Runtime behaviour doesn't change. A non-`ViewGroup` container would throw a `ClassCastException` at the call either way. The test is simply that the project compiles and the banner ad still loads on this screen.